In the stock query list, the cleanup for a failed page load is written twice: once when the server refuses the request, once when the network call fails. Both copies stop the indicator and step back a later page. Keep the two paths identical so they cannot drift apart.

StockQueryActivity's Retrofit callback handles failure in two places. The else branch for a refused result shows the server message, then stops the refresh indicator when pageNo is 1. For any later page it calls loadMoreComplete and decrements pageNo so the next load-more asks for that page again. onFailure shows the throwable's message and then repeats the same block. The copies match today. Because they are duplicated, a fix to one could easily miss the other.

I'll move the block into a private helper inside the anonymous callback, next to onFailure. It can reach recyclerView and the outer pageNo there. Both paths then call it after their toast. I won't make it a method on the activity: the sibling screens follow the same callback-local pattern, so this screen should match them. Behaviour must not change. A test should check that a refused page and a failed call, for page 1 and for a later page, stop the right indicator, and that only a later page steps pageNo back.